The PUK request status screen is hard to maintain. It sets its status icon from bare numeric resource ids, not named drawables. Those numbers can point to a different image, or to none, as soon as the app's resources change. The helper that the cancel button calls is named as if it starts a PUK check, but it sends the cancellation request. The onboarding restart is called with a vague boolean named `flag`. I want the screen to use named drawables for the available and not-available states. I also want names that say what each call does, so future edits don't break the status display.

Today the screen sets `image_puk_status` through `ResourcesCompat.getDrawable` in several places. Each one passes a raw integer: 2131230858 in the branch that shows the PUK as available, and 2131230857 in the refused and error branches. Numbers like these are whatever the resource compiler handed out for one build. They are not a contract. Adding, removing or renaming any drawable can shift them. The icon then silently shows the wrong picture, or `getDrawable` fails at runtime. Nothing in the source ties a number to its meaning, so a reader has to guess.

I replace the numbers with `R.drawable.ic_puk_available` and `R.drawable.ic_puk_not_available`. I work out the mapping from context. 2131230858 appears only on the available path. 2131230857 always sits next to `getString(R.string.repuk_refused)` or the other failure branches. I still need to confirm that both drawables exist under exactly those names and that they look like the icons the screen shows now. If the mapping were reversed, the screen would look wrong without any error.

The private helper `startPukCheck(userId)` writes the user id into the shared `AppSettings`, sets the context and listener again, and starts the request. Its only caller is the `button_cancel_request` click listener. The comment there already says that pressing cancel sends the cancellation request. Calling it a "check" misleads anyone reading the status-polling code, so I rename it `requestPukCancellation`. Its behaviour stays the same: it still takes the session user id, and the button still disables itself and the continue button when `pukAvailable` is true. The KDoc remark that the latest caller of `AppSettings` decides which activity receives the callbacks still applies, so I keep it.

`RepukOnboardingActivity.start(activity, flag)` uses its boolean only to decide whether to set `FLAG_ACTIVITY_CLEAR_TOP`. In the companion I rename the parameter to `clearTop` and update the comment there to match. This screen's two retry buttons call it with a named argument, so they have to become `clearTop = true`, or the build fails. Any other caller that passes `flag =` by name needs the same edit, so I search the project for them. Positional callers keep compiling, but the new name still reads better there. I could have split `start` into two functions, but a renamed parameter keeps the call sites and the launch behaviour the same. I keep the rename separate from the surrounding cleanups in the PIN and OTP screens, which are renames of their own.

For tests, the main thing to fix in place is the icon for each state. In the available state, the image view should show `ic_puk_available`. In both refused paths and the error path, it should show `ic_puk_not_available`. An instrumented test can drive the listener callbacks and compare the drawables. Another test should check that pressing cancel still makes one cancellation request and disables the button. A third should check that retry still launches onboarding with clear-top set, so no second copy of the screen ends up on the stack.